Two problems in MainActivity. When a chat command turns talking on or off, the saved user sometimes does not reflect the new setting. Tapping a push notification for a recorded live opens it as if it were a live broadcast, not as a replay. Both should behave correctly.

In the chat-command handler, the code reads chatCmdSysMessageDataNum and treats "1" as permission to talk. It then calls setCan_talk on a currentUser field and calls AppContext.getInstance().persistUser(). That field is probably a reference captured earlier. After a re-login or a refresh of the user, it may no longer be the object AppContext holds, so the persisted user keeps the old flag. I will write the flag on AppContext.getInstance().getCurrentUser(), the same object that persistUser saves. Refreshing the field is the other option, but it would still leave a second copy that can drift out of step. Other places that use currentUser need a look for the same problem.

For push type "4", the code builds a LiveInfo that has only playback_url set. Without setIs_replay(true), LiveNavigator.openLive likely treats it as a live stream. Tests should check that can_talk persists on the current AppContext user, and that a type-4 push opens the live in replay mode.